The chart-drawing code routes its layout helpers through classes whose names have nothing to do with what they do. Padding modifiers come from `CollectionsGuard`, and spaced arrangements for rows and columns come from a generic `Spacing` holder. Anyone reading or changing the chart composables has to remember these odd mappings, and the same confusion repeats across other screens. I want every padding call and spaced-arrangement call in the chart drawing code to go to helpers named for what they do, consistent with the rest of the UI code, with no visual or behavioural change to the charts.

Today `ChartDrawing` builds its layouts in two ways. Row and column measure policies take their arrangement from `Spacing.spacedBy(...)`, with gaps of 7, 18, 8, 12, 5, 20, 3, 14 and 2 depending on the block. Padding comes from `CollectionsGuard.padding(empty, start, top, end, bottom, mask)`. For example, the count label gets 10 on the start side with mask 14, and the summary, legend and peak-count title get a top offset of 4 or 8 with mask 13. Nothing here is functionally broken. The cost is readability: `CollectionsGuard` sounds like a collection-bounds utility, yet here it produces padding modifiers, and `Spacing` doesn't say that what it returns is an arrangement.

The cause is naming, not logic, so the fix is a rename at the call sites. The other files changing at the same time already call `Paddings.padding`, `Paddings.paddingAll`, `Paddings.paddingSymmetric`, `Paddings.paddingEach` and `SpacedArrangement.spacedBy`, and size helpers go through `SizeModifiers`. I'll follow that vocabulary here. Every `CollectionsGuard.padding` call becomes `Paddings.padding`, and every `Spacing.spacedBy` call becomes `SpacedArrangement.spacedBy`. The arguments stay exactly as they are: the float values, the trailing default masks (13, 14), and the `$composer` flags (6 for columns, 54 for rows) passed to `columnMeasurePolicy` and `rowMeasurePolicy`.

I could instead keep the old names and add comments, or wrap them in local helpers inside this class. Both options would leave the misleading holders in place and split naming across screens. Since the project as a whole is moving to the descriptive classes, I'll change the call sites directly. I'm also avoiding any restructuring of the composable bodies, such as merging the repeated measure-policy, hash and local-map blocks. That would risk disturbing group keys and the `$dirty` and changed-flag arithmetic, which a rename doesn't need to touch.

The main edge case is the parameter order and the meaning of the trailing mask. `Paddings.padding` has to take the same (modifier, start, top, end, bottom, mask) order with the same defaulting behaviour as the old method. If it doesn't, mask 13 would stop meaning "only top is explicit" and the padding would land on the wrong sides. I'll check that signature, and check that `SpacedArrangement.spacedBy` returns the same arrangement type that `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` expect. Imports in this file need updating as well. Once nothing in this file uses `Spacing` or `CollectionsGuard`, their imports should go, unless something else here still refers to them.

Beyond this file, the same rename runs through other screens, such as `RoomUi` with its size helpers and the compose content and lambda classes with their padding and spacing calls. Further files change as well, so I still need to search for any remaining uses of the old holders before deciding whether they can be removed or must stay for callers I haven't migrated.

Because the behaviour is meant to stay the same, a test should pin down layout rather than names. For a fixed input, a screenshot or layout-bounds test of the summary chart, legend row, hourly peak chart and comparison rows should measure the same as before. In particular, it should check the vertical gaps between column children, the 10-unit start inset and 40 width on the bar count text, and the top offsets on the summary and peak-count labels. Compiling cleanly with the old imports gone is the other check.